The view binding classes, including ItemNotificationBinding, look up view ids through R.id_2 rather than the standard R.id nested class. The id holders should be plain R.id, matching what Android code and tooling expect, so the bindings line up with the usual resource naming and every reference to an id resolves the same way.

In bind, ItemNotificationBinding runs a missingId block. It stores each id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. A view of the wrong type throws ClassCastException at the assignment instead. Every one of those ids is currently read from R.id_2: follow_request, tv_approve, tv_decline, tv_follow, tv_message and user_image, plus any later lookups in the method. The R classes declare their nested id holder as id_2, with a private id_2 constructor. I'm renaming it to the conventional id across all of them, so each binding has to switch to R.id at the same time or it won't compile.

The rename should not touch the field values, the order of the lookups, the break behaviour, or which id is reported when a view is missing. A flag or alias class that kept both names would leave two spellings in place, so I'm not doing that. Other bindings and code still need a look for leftover id_2 references. A test should inflate the layout, bind it, and confirm that removing a view still reports that view's id name in the exception.